The frame animation container casts the loader's `running` flag to AtomicBoolean and its `executor` to ExecutorService every time it starts or cancels loading. These casts add noise and hide type mistakes from the compiler. The start logic should use the fields directly while behaving exactly as it does now.

In `startDelayed`, the container checks whether the previous `animator` is still loading by casting `animator.running` to AtomicBoolean and calling `get()`. If it is, the container cancels it. It then builds a new FrameLoader, casts `loader.running` to AtomicBoolean to set it true, and casts `loader.executor` to ExecutorService to submit a `FrameLoadTask(1, loader)`. The casts only make sense if FrameLoader declares those fields with a looser type. I probably need to declare them as AtomicBoolean and ExecutorService in FrameLoader, or confirm they already are, before dropping the casts here. Once they are gone, the two imports exist only for the casts and can go too.

I want plain field access rather than keeping the casts or adding accessor methods, because it keeps FrameLoader's shape unchanged and lets the compiler enforce the types. Runtime behaviour should not change. A test should still show that calling `startDelayed` while a loader is running cancels it before the new loader sets `running` to true and submits its task.